The capsule style handler still toggles the status bar's light or dark icon mode through the app's own status bar helper. We want it to use the same shared utility library call that the rest of the mini-app container uses. The capsule style switch should keep behaving exactly as it does now: dark icons on the default capsule, light icons on the white capsule.

In CapsuleStyleHandler, the style switch has two branches. Case 0 sets the "init" more/close icons, calls StatusBarHelper.setLightStatusBar(activity, true), and gives the capsule background the default colour with a faint dark stroke. Case 1 switches to the white icons, calls the same helper with false, and uses a translucent dark fill with a light stroke. The only thing I want to change is where the light-status-bar toggle comes from. BarUtils.setStatusBarLightMode(activity, boolean) from com.blankj.utilcode takes the same activity and flag. I swap the import and both call sites and keep the true/false values per branch. The drawable, colour, stroke and divider logic stays untouched.

I'm not writing a wrapper that keeps StatusBarHelper around, because the goal is one implementation of status bar handling. Whether StatusBarHelper can be removed entirely depends on its other callers, which still need a look. So does whether the utilcode dependency is already declared for this module. One thing to check is that BarUtils' light mode has the same meaning as the old helper, where true means dark icons on a light bar, so the branches aren't inverted. A test, or a manual check on a device, should confirm that style 0 gives dark status bar icons and style 1 gives light ones.